The bobber-adjusting test in the game screen suite only covers the refusal path. A new player saves from the panel, the save is refused with the slot-limit toast, and the test stops there. Nothing checks that a player who has a slot can save a named line set, that the set reaches the server and can be read back, or that a later save over that set replaces it after confirmation rather than adding a second one. Line sets are progress that players keep, so this whole flow should be pinned down in the test.

Today adjustTheBobberAndSaveTheLineSet puts the screen into bobber-adjusting mode and casts. It checks that no bait is taken. It then walks the children of adjustBobberActor and keeps only the first Button as "save". Tapping it opens a dialog holding rv_list. The test measures and lays out that RecyclerView by hand, clicks its first row, and asserts two things: the hint_lineset_reach_slot_max toast formatted with 0, and that gear.getLineSets() is empty. Then it closes the dialog with btn_default. That proves refusal and nothing more.

I want the same test to go further once the player has a slot. To raise the level without new game plumbing, I can use the helper SelectPondActivityTest already has. It loads a GameData with fishNum and scoreNum into DataManager, just as the server's 1008 restore does. That helper is private and instance-bound, and it throws a checked ReflectiveOperationException. So I'll make it public static, have it take the Context, and wrap the reflective failure in an IllegalStateException. That lets this test call it without adding a throws clause, and its one existing caller only needs the extra ctx argument. With 500 fish the player is level 4. The test comment should record that this gives one slot.

Before, I kept only the first button. Now I'll collect all the Buttons on the panel into a list: save and finish, with load hidden. Then I'll tap buttons.get(0) each time the panel is reused. That keeps the reference stable across all three passes and states plainly which button is which. The measure, layout and getChildAt(0) steps will repeat three times, so I'll move them into a small static firstRow(Dialog) helper.

The second pass taps save and picks the first row. Picking a row should now prompt for a name. I'll take ShadowDialog.getLatestDialog() and write "Deep" into the EditText, which is the first child of its content view, then press positiveButton. That the EditText sits at child 0 is an assumption I should confirm against the naming dialog's layout. After that the test asserts the local set's name and gear.isLineSetDataSend(). To show the server actually keeps the set, I'll call CmdGetLineSet.post with a callback that collects the returned list. I'll waitFor that list to be non-empty, then assert the first set is named "Deep". This is asynchronous, so the wait is needed, and I should not assert right after post.

The third pass covers overwriting. I'll take gear.getCurLineSet(), add 20 to leadWeight and set it back. Then tap save, choose the first row, which is now the kept set, and confirm through the latest dialog's positiveButton. The test should pin down two things: getLineSets() still has exactly one entry, and that entry carries the new leadWeight. Together those show the save replaced the set rather than appending or being refused. One edge case needs checking: getCurLineSet may return a live object instead of a copy. If so, the leadWeight assertion could pass even if nothing were saved. The size check still guards against a duplicate, but I should look at whether the current set is copied.

The imports grow to match: ViewGroup, EditText, ArrayList, LineSet and CmdGetLineSet. The Javadoc gets extended so it names the level-4 slot, the server keeping the set, and a later save being able to overwrite it.